Simple Leak Suspects fails to mention the suspect collection (for example "there is a collection java.util.ArrayList @ …") when it runs before the JSON leak suspects query has ever been used in the session. Its output should not depend on which query ran first, and the test should catch this ordering bug.

LeakSuspectsJSON keeps knownCollections as a static HashMap, but the entries for java.util.AbstractCollection and java.util.AbstractMap are put in by its constructor. The static helpers that SuspectCollection relies on also serve Simple Leak Suspects, which probably never builds a LeakSuspectsJSON instance. Until someone constructs one, the table is empty, so no collection gets recognised. The existing test runs leak_suspects_json first and simple_leak_suspects second, so the constructor has always filled the table before the text query runs, and the bug stays hidden. I want the table filled when the class loads, so I am moving the two puts from the constructor into a static initializer next to the field's declaration. That way any caller of the static methods sees the entries. I am dropping the constructor rather than guarding it, because it does nothing else.

For the test, I am reordering leakSuspects so that simple_leak_suspects runs first. It asserts the suspect line for SessionRegistry with its 99.89% (490.7 KB) figure and the ArrayList collection at h.hex(list). The JSON assertions follow afterwards. This only proves the fix if the JSON class has not already been built earlier in the same JVM, for example by another test, so the test's isolation probably deserves a look.